The grid draws its vertical column separators in the wrong places whenever columns have different widths. Also, pressing Delete or typing a printable key when no cell is selected tries to act on a nonexistent cell instead of doing nothing. Separators should line up with the real column boundaries, and key presses with no selection should be ignored.

The separator loop starts currentX at startX plus columnWidths[0], draws a line, then adds columnWidths[i]. On the first pass that adds column 0's width a second time. Each later line is therefore placed by the width of the column before it rather than the one it follows. With equal widths nothing looks wrong; with unequal widths the lines drift. The loop should add columnWidths[i + 1], the width of the column just to the right of the line drawn. Since i only goes up to columnCount - 2, i + 1 stays within the array.

In keyTyped, the delete case only checks caretRow < rows.size(). A caret of -1, which I take to mean "no selection", passes that check and goes to getCell. The printable-key default likewise calls beginEdit with a -1 caret. I want both paths to first require that neither caretRow nor caretColumn is -1. Tests should cover separator x-positions for unequal column widths, and that Delete and a typed character with no selection leave the cells alone and start no edit.